The removable-listener clickable span in the util package is named `ClickSpan2`. The suffix says nothing about what the class does and reads like a leftover duplicate. It should be called plainly `ClickSpan`, and the tag-link code in `ImageLargeView` should refer to it by that name. Behaviour stays exactly the same: tag taps still reach the listener, and cleanup still detaches it.

`ClickSpan2` is a `ClickableSpan` that holds an `OnClickListener` which can be cleared, so text that still carries the span does not keep the listener's owner alive. `ImageLargeView` builds one span per tag with a lambda. The lambda reads a `WeakReference` to the tag listener and calls `onTagClicked(tag)` only if the reference is still set. `cleanTagSpans` then uses `getSpans` over `0..length-1` to find these spans by class and clear their listeners. The "2" suffix is the only problem. I am renaming the class and its constructor to `ClickSpan` and moving the file to match, rather than adding an alias or a subclass, because a second name would keep the confusion going.

In this view the span is used in three places: the import, the construction in the tag loop, and the class literal passed to `getSpans`. All three have to change together. If the `getSpans` literal were missed, the code might still compile if an old class lingered, but it would silently find no spans and never detach any listener. Other users of `ClickSpan2` in the project still need a search, and so does any existing `ClickSpan` that could clash. There is no new behaviour to test. The thing worth confirming is that tapping a tag still fires the callback and that cleanup still clears the listeners.